The payment models are moving to Kotlin-style properties. The wallet balance on the user's cash package and the price fields on the Stripe payment model are now read as properties, and the callers around the Stripe payment bottom sheet are being updated to match. The payment-method selection view model still reads the wallet balance through the old getter call, so it no longer builds against the updated cash package. Its split of an amount between card and wallet also keeps both amounts hidden, so other code and tests cannot read them. The screen should work exactly as before, and the split amounts should be readable.

The view model reads the wallet balance in many places. It uses `userCashPackage.getTotal()` to decide `cashPackageIsNotEnough` and `payWithOnlyWalletNotEnough` (both strict less-than checks against `amountToPay`), and to decide `cashPackageZero` (disabled and exactly `0f`). It also formats the remaining-credit text with `%.2f`. Finally it sizes the wallet and card shares in the only-wallet and mixed branches. Now that the cash package exposes its balance as a Kotlin property, the getter-style call probably no longer resolves, because a Kotlin property isn't callable as `getTotal()` from Kotlin. Every one of those reads has to become `.total`. Nothing about the arithmetic should move. The `>=` test that picks the full balance or `amountToPay` for the wallet share stays the same. So does `min(total, amountToPay)`, which the comment sums up as "15 credit for 20 due gives 15". The mixed split still charges `amountToPay - total` to the card and `total` to the wallet.

I could put a `getTotal()` function back on the cash package to keep this file untouched. That would work against the direction of the rest of the change. The other files are dropping getter and setter methods in the same way: `walletPrice` and `cardPrice` on the Stripe model, `payByCashPackage` and `paymentMethodId` assignments, and the listener assignment in the bottom sheet. A compatibility shim would leave two ways to read the same value. Updating the call sites is cleaner.

`PaymentMethod` currently declares `amountToBePaidByCard` and `amountToBePaidByWallet` as private constructor properties. I'm making both public `val`s so that callers, and tests, can read the split directly instead of going through formatted strings. Which callers need them still needs a look; probably the code that fills in the selected payment method type's card and wallet prices. `currencySymbol` stays private because nothing needs it outside. This only widens visibility, so existing behaviour can't change.

The edge cases worth pinning in tests are the boundaries. Balance exactly equal to the amount due counts as enough, because the check is strict `<`. A zero balance with the package disabled sets `cashPackageZero`, while a zero balance with it enabled does not. The mixed split with 15 credit and 20 due gives wallet 15 and card 5, and that path is guarded by `MIN_CARD_PAYMENT_AMOUNT`. With the amounts now public, a test can assert those values on the `PaymentMethod` itself. It's also worth checking that the remaining-credit text still shows the balance to two decimals.